The app no longer builds: calls to the activity `bindView` helper that pass only a view id and a click block can no longer infer the view type. Click handling here and in other screens needs to compile again, with unchanged behaviour.

Here `bindView(R.id.btn_one) { ... }` and `bindView(R.id.btn_two) { ... }` pass only an id and a lambda. The same form appears in many other activities. My guess is that `bindView` in the base activity is now generic over the view type. Nothing in these call sites pins that type down, so the compiler cannot infer it. Kotlin has no default type arguments, so I can't fix this once in the helper's declaration without making it non-generic again.

The smallest fix that keeps behaviour is to pass `View` explicitly at each call: `bindView<View>(R.id.btn_one)`. None of these handlers use a more specific widget type. Both blocks keep their existing logic, the `mType == 0` branch and the ordered validation. Any `return@bindView` labels should still resolve. I need to check that `android.view.View` is imported in every file I touch. I also need to check the other overload, the one taking a boolean, and the nearby adapter and list typing that may have tightened with it. The test that matters is a clean build, plus a tap on both buttons to confirm they still fire their handlers.